TypedWrapper, which acts as the API 31+ builder for received content, and the pre-31 compat builder share an interface. That interface is named `androidx.core.view.d_2` and its methods are called `j`, `k` and `f`, so the link URI, flags and extras setters can't be told apart. `build()` also returns an opaque `g_2` that callers must unwrap with `toCompat()` before passing to `ViewCompat.performReceiveContent`. The builder interface and its methods should have readable names, and `build()` should hand back the content-info compat object directly. Behaviour must stay the same on both API paths.

Today TypedWrapper implements `androidx.core.view.d_2`. On API 31 and up it forwards `j(Uri)`, `k(int)` and `f(Bundle)` to ContentInfoHelper's setLinkUri, setFlags and setExtras on the `ContentInfo.Builder` held in `target`. Its `build()` wraps the platform ContentInfo in a ContentInfoWrapper and then in a `g_2`. The caller in MultiDispatcher picks TypedWrapper on SDK 31+ and `e_2` otherwise, calls `j` and `f`, then calls `build().toCompat()` before `ViewCompat.performReceiveContent`. The names hide intent, and the extra `g_2` layer exists only to be unwrapped again.

My plan is to depend on `ContentInfoBuilderCompat` instead, with methods named `setLinkUri`, `setFlags` and `setExtras`, and to have `build()` return `ContentInfoCompat`. For the 31+ path I'll use `ContentInfoCompat.toContentInfoCompat` on the platform ContentInfo rather than building a ContentInfoWrapper by hand. That drops the ContentInfoWrapper import and lets the caller pass the result straight through. One option is to keep `g_2` and only rename methods, but `toCompat()` would still sit at every call site. Returning the compat type directly removes that step. I'm assuming `toContentInfoCompat` wraps the platform object the same way the old wrapper path did. I need to confirm that, since consumers of the content may rely on getting the underlying platform ContentInfo back.

Other code has to move in step. MultiDispatcher needs its local typed as `ContentInfoBuilderCompat`, the fallback typed as `ContentInfoBuilderCompatImpl`, the calls renamed, and `.toCompat()` dropped. The pre-31 builder must implement the renamed interface, and its `build()` must return `ContentInfoCompat`. Any other implementers or callers of the old `j`/`k`/`f` names probably exist and still need a look. TypedWrapper implements many interfaces, so I'll check that none of the others already declares `setLinkUri`, `setFlags`, `setExtras` or `build` with a clashing signature. `build()` in particular could collide with another interface's method.

A test should cover both branches. It should receive content through MultiDispatcher on SDK 31+ and below. It should assert that the resulting ContentInfoCompat carries the clip, source 2, the link URI and the extras bundle, and that `performReceiveContent` gets that object. For the 31+ case it should also check that the platform ContentInfo is still reachable from the compat object.